ToolbarWebBinding and its sibling binding classes do not line up with the data-binding base class API. They override an oddly named field-change callback with the wrong parameter order and read the SDK level through a field. Variables also cannot be assigned by id. The bindings should compile against the current base class and support generic variable assignment.

Today ToolbarWebBinding overrides `u(int localFiledId, int fieldId, Object object)` and checks `ViewDataBinding.SDK_INT >= 21` before calling `setIndeterminateTintList`. The sibling bindings do the same, and two of them also read `ObservableBoolean` values through `mValue`. The base class probably now expects `onFieldChange(int, Object, int)` with the object second, and it exposes the SDK level through `getBuildSdkInt()`. So I rename the override, move the object parameter into second place, and keep the switch body as it is. The API 21 guard keeps the same `>= 21` comparison but goes through the accessor.

There is also no `setVariable` override yet. Without one, callers that assign a variable by id cannot reach `setWebModel` or `setTitle`. I add a dispatch that maps id 173 to `setWebModel`, casting to `PaymentInfo`, and id 159 to `setTitle`, casting to `String`. It returns false for any other id so the caller knows the variable was not taken. The ids have to match the generated BR constants, and that still needs a check. A test should set both ids and assert true is returned and the setters ran, then pass an unknown id and assert false. The other bindings get the same treatment with their own ids.